A selectable card in PlacesUtils keeps calling the first click callback it ever received. When the parent recomposes and passes a different onClick, taps still run the old callback and can act on stale state. The card should always invoke the onClick it was most recently given.

At present the dirty mask is built from the caller's changed bits plus comparisons for selected, modifier and label. onClick is never compared, so the bit pair for that parameter (16/32) is never set. Further down, the click handler comes from composer.rememberedValue(), and a new ClickLambdaSet(21, onClick) is built only when the slot holds ComposerSentinels.EMPTY. That means the wrapper is created once, on first composition, and keeps the first onClick for good. A new lambda passed in later does not take effect, and the skip check on dirty never learns that the parameter changed.

My plan is to read composer.changedInstance(onClick) once and keep the result. I fold it into dirty as 32 or 16, next to the other parameter bits, and I also use it to rebuild the remembered handler when it is true, alongside the existing EMPTY check. Comparing again later would shift the composer's slot order, which is why I reuse the one stored result. The skip mask 0x493 / 1170 already includes bit 16 of the 16/32 pair, so a changed click now stops the body from being skipped, as intended. A test should recompose the card with a second lambda, tap it, and check that only the new callback runs. It should also check that an unchanged lambda does not rebuild the handler.